When several alarms are scheduled in quick succession, within the same millisecond, they can end up sharing one identity. The later alarm then replaces the earlier one instead of being scheduled alongside it, and the stored alarm list gets duplicate entries. Every alarm set through AlarmHandler should stay distinct and separately cancellable, however close together the calls are.

Right now getPendingAlarmIntent uses System.currentTimeMillis() as the intent action. The action is what makes each PendingIntent unique, because request code 0 is shared by all of them. The same value is stored through EventSharePreferences.addStoreEventAlarm so that cancelAllAlarmMainThread can rebuild matching intents later. If two calls land in the same millisecond, they build identical intents. The second PendingIntent matches the first, the system sees one alarm, and the preferences record the same id twice. A loop that schedules many alarms hits this easily.

I plan to keep the timestamp and append a process-wide counter from a static AtomicInteger. A static counter works across all AlarmHandler instances, and getAndIncrement is safe if alarms are set from more than one thread. I'm not switching to per-alarm request codes, because cancelAllAlarmMainThread depends on the stored action string. The id stays a plain string, so the cancel path should keep working, but it's worth checking that nothing parses the stored id back as a number. The counter resets when the process restarts, and the timestamp prefix keeps ids unique across restarts. A test should schedule several alarms in a tight loop and check that the stored ids are all distinct and that cancelling removes every one of them.